When a timer-driven state-machine event fails, the rollback also wipes out any sign of the failure. The event stays pending, but nothing records that it failed, so the exception monitor cannot list it or show how often it has failed. Failed timer runs should be counted and kept even though the rollback happens.

Right now the timer bean's catch blocks for AppException, SysException and generic Exception each call ConnectionFactory.rollback(). They then rethrow, or wrap the exception in a SysException. The event pool row goes back to its previous state, which is correct, but any failure bookkeeping done inside that transaction would be lost too. The exception monitor apparently relies on EXCEPT_TIMES in T_MS_EVENT_POOL, so a failing event never shows up there. The fix is to record the failure after the rollback, in a separate transaction. StateMachineDOM.addExceptTimes opens its own connection, increments EXCEPT_TIMES for unfinished events and commits.

I call it in all three catch blocks, after the rollback and before the throw, so the original exception still reaches the caller. One open point: if addExceptTimes itself throws, that exception would replace the original one. A test should run a bad event through excuteStateMachine. It should expect a SysException, check that EVENT_STATE is still the pending value, and check that the monitor then lists the event.